The purchase quotation screen misbehaves in several ways. When it is opened with a serialized inquiry order instead of an inquiry id, cancelling fails because the cancel-result handling has no inquiry order to work with. When a detail request or the item list fails, or the list comes back empty, the loading indicator never goes away, and an empty list still tries to create a quotation order. Typed purchase cost and shipping prices also pick up tiny rounding errors, such as extra trailing digits. Cancel should work from both entry points, failed loads should end visibly, and prices should keep exactly what the user typed.

Opening the screen takes one of two paths. With an "inquiryOrder" JSON extra, the code parses an InquiryOrder and goes straight to requestData with its quotation order id. With only an inquiry id, it fetches the inquiry detail first, and that path sets mInquiryOrder. The doc comment on getResult already says cancel results rely on mInquiryOrder, which the JSON path never fills. I can assign the parsed order to mInquiryOrder right where it is parsed, so both paths end with the field set, and update the comment to say so. The JSON branch also calls getIntent() again, while a local intent is probably already in scope in that method. I'll use the local so the method reads the same extras everywhere.

The result handlers set ERROR_MSG = "ERROR" on failure and stop there. onLoadStart is called before the requests, so nothing ever calls onLoadComplete and the loading state stays up. I'll call onLoadComplete in each error branch: the inquiry-detail failure and the item-list failure. When the list arrives but is empty, the code still calls craeteQuotationOrder. I'll treat an empty list as an error too, setting ERROR_MSG and ending the load, rather than building an order with no items. Whether craeteQuotationOrder itself ends the load on success still needs a look, but that is outside this fix. I'm keeping the misspelled method name, since renaming it would spread the change.

For prices, the code parses the text with Float.valueOf and then wraps the float in BigDecimal. A float cannot hold most decimal fractions exactly, so a typed "0.1" turns into a long binary expansion, and that value reaches setPurchaseCost1, setPurchaseShipPrice1 and calculate. Building the BigDecimal from the string keeps the typed digits exactly. Empty fields still map to zero.

Input that is not a valid number will throw from the string constructor. The float path would have thrown too, so this is probably no worse, though the input type of the fields deserves a check.

Tests should pin down four things:
- Cancel works after opening with the JSON extra.
- The load completes on each failure path and on an empty item list.
- The empty list never calls craeteQuotationOrder.
- Entering "0.1" stores exactly 0.1.